Calls to CommonUtil.toast throughout the app pass a bare 0 as the first argument. The value only makes sense if you know it matches Android's short toast duration, so it reads like a magic number. That makes the call sites hard to review and easy to get wrong when someone wants a longer message. Every toast call should state its duration by name, with the same short duration the user sees today. This applies to the kindergarten fragment's invite, create, rename and quit flows and to the same pattern elsewhere in the codebase. No visible behaviour should change.

In SKinderGartenFragment, every feedback message goes through CommonUtil.toast(0, msg). That covers invite success or failure, "无网络连接", "创建成功", "修改成功", "退出成功" and the server's object.msg on a non-zero status. The first parameter is a duration flag. Android's Toast.LENGTH_SHORT has the value 0, so these calls already show short toasts. The literal hides that, though. A reader cannot tell whether 0 means "short", "no duration" or some project-specific code, and nothing stops a later edit from passing an arbitrary int.

The fix is to write Toast.LENGTH_SHORT at each call site. I considered adding a one-argument overload or a project constant inside CommonUtil. That would mean changing the helper's API and re-checking every caller's semantics. The platform constant is already the vocabulary this codebase uses: InviteCodeActivity calls Toast.makeText(..., Toast.LENGTH_SHORT) directly, next to a CommonUtil.toast(0, ...) call. Using the same name keeps the two styles consistent. Because LENGTH_SHORT equals 0, the value passed is identical and behaviour cannot drift. I am not touching CommonUtil's signature. I should still look at how it consumes the first argument, to confirm that it forwards the value as a Toast duration rather than treating 0 specially.

The fragment needs an import of android.widget.Toast, and so does every other file that does not already import it. InviteCodeActivity, ProfessionSelectActivity, WebViewActivity and SearchImageActivity apparently already have the import. The adapters, the popup, both TestProtocol copies, MainFragmentOuter and the other activities need it added. I will keep the surrounding logic exactly as it is. That includes the `this != null` checks and the places where object.msg may be null when it is passed to the toast. These are separate concerns and not part of this cleanup. A project-wide search for "toast(0" should confirm that no call site is left behind.

There is little to unit-test here because the runtime value is unchanged. The useful check is that the project compiles with the new imports. A search should also find no remaining CommonUtil.toast calls with a numeric literal. If CommonUtil is testable, a test can pin down that passing Toast.LENGTH_SHORT still produces a short toast. Then a later change to the helper cannot silently reinterpret the argument.